Several activities keep the launching intent's extras in a field named `savedInstanceState`. Android uses that name for the bundle passed to `onCreate` when an activity restores saved state, so the field is easy to confuse with it. Some `onCreate` methods even take a parameter with the same name and shadow the field. The field should get a name that says it holds intent extras, across all affected activities, with no change in behaviour.

In MobileSyncSettingsActivity, `onCreate` stores `getIntent().getExtras()` in a protected Bundle field called `savedInstanceState`. `refreshView` then reads it. It does nothing when the field is null, reads the "Id" extra (a missing one reads as 0), and when relaunching it passes the same bundle to the new intent through `putExtras`. None of this is saved state, yet the name suggests Android's restore bundle. In TourActivity, AccordionMenuActivity, FriendFinderActivity and others, the `onCreate` parameter `savedInstanceState` shadows the field, which is why `this.` is needed to assign it. That is a likely source of mistakes.

I'm renaming the field to `intentExtras` everywhere it appears: the declaration, the assignment in `onCreate`, the null check, the `getInt("Id")` read and the `putExtras` call in the relaunch path. I'm not changing flags, ordering or logic. The field in MobileSyncSettingsActivity is protected, so any subclass or same-package code that uses the old name still needs a look and will have to follow the rename. A simple rename is better than restructuring, such as reading `getIntent()` directly in `refreshView`, because it keeps behaviour identical. A test should confirm that a relaunch still carries the same "Id" and "IsTopLevel" extras, and that `refreshView` still does nothing when there are no extras.